Two things go wrong with model fields (示范田). A field whose area is a single digit, such as 8 亩, does not come out in the list as "面积：8亩". And editing a field to pick a different demo type, while also adding a new photo, saves the old type. Both should work: the list should show the area entered and the type chosen on the edit form.

In ModelFieldAdapter, isNumeric checks the area with "-?[0-9]+.?[0-9]+". That needs at least two digits, because both digit runs use "+". So "12" and "3.5" pass, but "8" fails. The adapter probably treats a failed check as a value it can't format, so a one-digit area never renders as "面积：8亩". I'll make the second part an optional group, "-?[0-9]+(.?[0-9]+)?". That keeps "12" and "3.5" passing and lets a single digit run through. A bare minus or an empty string still fails, and I'll update the doc comment to match.

The edit path in AddModelFieldFragment, the branch taken when the title reads "修改示范田", copies modelfieldTypeId, modelfieldTypeName and soilFertility from modifyBean, the loaded details. Whatever the user picks in the dialogs is dropped. Only the id should come from modifyBean. Type and soil should come from the picked values, which probably start out as the loaded ones, so an edit that doesn't touch them keeps them. That needs a check. I'd rather use the picked fields than patch mModelBean after the request, because the picked fields already hold the user's intent.

The test should enter an area of 8 and assert "面积：8亩" on the first row. It should then edit that field: rename it, choose "粮食作物", pick a photo, submit, and assert the row shows "示范类型：粮食作物" next to the new name. Picking a photo matters because the scenario is an edit that also carries a new photo.